The previous-exercise-logs screen keeps the exercise's earliest log date in a field named `programId`. It gets that value from a repository method whose name promises an exercise entry id, yet it returns a date. The date-range start is set from it, so it reads like an id being used as a timestamp. Naming should show this is the first log date, with no change in behaviour.

Today the activity calls `programBO.getExerciseEntryId(exercise)` and stores the result in `programId`. That repository method does nothing but return `getFirstExerciseDate(base)`, so the value is really the timestamp of the first logged entry. Three places use it. A non-null check decides whether the screen continues or reports back and finishes. `resetDateRange` assigns it directly to `startDate`, with `endDate` set to the current time. A later check throws when it is null. Nothing about the behaviour is wrong, but `programId` flowing into `startDate` looks like a bug to anyone reading it. The wrapper's name hides what the query returns.

I plan to rename the field to `firstLogDate` and call `getFirstExerciseDate` directly. I will then drop the wrapper from `GymRepository` rather than renaming it, since it adds nothing. Before deleting it I need to search for any other callers. The null meaning stays the same: no first date means nothing to list. A test should pin down two things. After `resetDateRange`, `startDate` equals the exercise's earliest log date. When the exercise has no logs, the screen still finishes at once.